When a buyer picks a suggestion from the four-click search box, the selected person's full name stays in the search field. The wanted behaviour is for the search box to clear after a pick, since the chosen person's details already fill the fields below. Leaving the name in place can kick off another search.

In AutoCompleteAdapter, the filter's convertResultToString returns fullName of the chosen AutoComplete. When a suggestion is picked, AutoCompleteTextView puts that string into the field. The field filters on its text, so the name it writes back probably starts a fresh query and may reopen the popup. The details are already copied into firstNameEditText and the related fields, so the search box itself should end up empty. The simplest fix is to return an empty string from convertResultToString. I prefer that to clearing the text in the item-click listener afterward, because the name never enters the field and so never triggers a search.

The current BuyerTest calls getOnItemClickListener().onItemClick directly. That skips the widget's replaceText path entirely, so it can't catch this behaviour. The test should wait until isPopupShowing() is true and the adapter holds one result. It should then drive a real pick with setListSelection(0) and performCompletion(), and assert that the search text is "". The existing checks on firstNameEditText being "Quentin" and on mobileEditText being disabled stay as they are.